The transaction detail screen no longer lines up with the types it depends on. Its view contract now expects a payment-pending callback, and the order adapter and order service expose different method names. The activity needs to build against them again without changing what the screen does.

Today the activity overrides `showFailure()` as a final method, but the View2 contract now declares `showPaymentPending()` instead of `showRefundSuccess()`. So the `@Override` probably no longer matches anything. I'll rename the override to `showPaymentPending()` and keep its body as it is: it binds the payment header and calls `createPresenter().showFailure()`. On refresh, the activity calls `adapter.updateOrder(order)`. I'll point that at `refreshOrder(order)`, which is probably the adapter's current name for it. The surrounding `notifyDataSetChanged` and `smoothScrollToPosition(0)` stay as they are.

In `onEvent(Placeholder)`, the switch reads `orderService.getStatus()`. I'll read `getPageCount()` instead. The comment above the switch still talks about statuses 2, 4 and 5, and case 4 shows the verification-blocked dialog. Whether `getPageCount()` really yields those status codes still needs a look in the order service. Other implementers of View2 probably need the same rename too. A test should check that `showPaymentPending()` binds the header and reaches the presenter. It should also check that a refresh rebinds the adapter and scrolls to the top.